This choice-list adapter still extends the app's own multi-item adapter base. The sibling list adapters are moving to the shared quick-adapter library, and this one should move with them so there is only one adapter base in use. Nothing the user sees should change. Each mode keeps its row layouts. The pass and not-pass buttons on community and building rows, and the row body and right arrow on the other row kinds, must still reach the adapter's item-child-click listener with the right view id and the row's data position. Rows that are meant to ignore taps must still ignore them.

Right now the adapter extends MultiItemAdapter and binds through the app's own BaseViewHolder. In convert it wires child clicks with helper.addOnClickListener. Community rows (case 2) wire garden_not_pass and garden_pass, and building rows (case 3) wire building_not_pass and building_pass. The two later row kinds wire view_item and iv_right, but only after a switch. That switch returns early for row kinds that should not respond to taps. The listener code tells the buttons apart by view id, so the ids and the reported position are the contract I have to keep.

The other adapters being moved now extend BaseMultiItemQuickAdapter and bind through the library's viewholder. They no longer call addOnClickListener. Instead they set a plain click listener that forwards to setOnItemChildClick. I'll follow the same pattern here so the adapters stay consistent. The library probably also lets an adapter register child-click ids once, up front. That doesn't fit this file well, though. Which views are clickable depends on the mode and on the early returns in convert, and a one-time registration would make rows that are meant to be inert clickable too. Wiring each view inside convert keeps the current conditions exactly.

The position needs care. I forward helper.getAdapterPosition() minus getHeaderLayoutCount(), and I read it inside the lambda. That way it reflects the row's position at click time, not at bind time, which matters after inserts or removals. One edge case is a click that lands while the holder has no adapter position. The adapter position is then probably -1, giving a negative index, so the listeners should be checked to make sure they tolerate or guard against that. Recycling also needs a look. A view that got a listener while bound to a tappable row keeps that listener if it is rebound to a row that returns early. I should check whether the same thing could already happen today.

Beyond the imports and the superclass, the convert signature and any use of the old base's data field need checking against the library. MaterialAdapter, for example, switches from mData to getData(). Callers that build this adapter or attach a child-click listener also need a look. A test should do the following:
- Bind a community row and a building row, click each pass and not-pass button, and assert that the view id and the data index arrive correctly, including when there is a header.
- Assert that view_item and iv_right report correctly on tappable rows.
- Assert that rows which take the early return produce no child-click callback.